When the main tab screen starts with a launch intent that picks a tab, the tab from the config is still visible and overlaps or hides the requested one. The loading indicator also stays on screen after the toolbar config has arrived. Opening a tab from an intent should show only that tab, with the loading view gone.

Tab switching in TabMainUI builds a fragment transaction, calls setCurrentTag(mCurTab) and ends with commitAllowingStateLoss. That commit is asynchronous. When the launch intent's tab extras ask for a second switch right after the config's default tab is set, the first transaction has probably not run yet. The lookup by tag then finds no fragment for the previous tab, so it is never hidden and both fragments end up attached. The fix I want is commitNowAllowingStateLoss. It keeps the state-loss tolerance that onNewIntent and post-onSaveInstanceState events need, and it runs the transaction at once, so the next switch can find the fragment by its tag. I need to check that no caller runs this inside another pending transaction, because commitNow would throw there. I will also update the comment.

Separately, once the toolbar config arrives past the early return, the load_config view should be set to GONE. A test should start the app, check that the default tab is HomeFragment, then open the activity with a tab extra and assert that only the requested fragment is shown.